The level screen's type is still `LevelResultHandler` in `app.board2`, an unclear name that does not say what it is. Every reference to it, including the booster-handling runnable `s0_2`, should use the game-screen type `com.fenvabex.screens.GameScreen`, so the code reads clearly and keeps compiling.

Today `s0_2` is a Runnable that keeps a reference to the level screen, typed as `app.board2.LevelResultHandler`. It also keeps a booster object, a follow-up Runnable and an int kind. The class comment says it does something once per booster before the level goes on. The type is being moved and renamed to `com.fenvabex.screens.GameScreen`. That means every holder of the old type has to switch, or the build breaks. Here that is the `handler` field, the constructor parameter and the import. I leave the field name `handler` as it is, so the `run` body and anything that reads `s0_2.handler` probably need no edits.

I can't keep a forwarding alias in `app.board2`. Callers cast `holder.resultHandler as GameScreen`, so one real type should exist. Other users change in the same pass: `NoMoreMoves*Action`, `FailSoundRunnable`, the board views, `BoosterPanel`, `LevelHud`, `SupplyDialog`. Others still need a look. Same-package users in `app.board2` need a new import, since they had none before. A compile of the whole project is the real check. There is no change in behaviour to test beyond that.